The Khanepani schedule form fills the sender account name in its schedule request through `AccountHolderResolver`, which is only a secondary name for the customer data helper. The form should call the helper by its primary name, as the other payment forms now do, so that one name is used throughout.

Today `KhanepaniScheduleForm` builds its JSON payload with the transfer code, remarks, from-account number, and fixed bank codes "1901" and branch "33". It sets FROM_ACCOUNT_NAME by constructing an `AccountHolderResolver` and calling `getSenderAccountHolderName(paymentAccountNumber)`. `AccountHolderResolver` is a typealias for `CustomerDataHelper`, the class that actually holds the logic. So the call already hits the same code, and only the name differs. The schedule-transfer, IME Pay, bill payment and merchant QR forms are moving to `CustomerDataHelper`, and this form should match them.

The fix is to construct `CustomerDataHelper` directly, with the same method and argument. I am not removing the alias yet, because other screens probably still use it and need a look first. Behaviour does not change. A test should pin down that FROM_ACCOUNT_NAME still holds the helper's sender name for the given account number.